When a channel is renamed from the settings screen, the new name is saved only in the app and never reaches the device itself. Renaming should also push the name to the device, so that the device and the app show the same name afterwards.

Today the rename button in SettingsBody calls vm.alarmNotifier.update(d.copy(name = it)). That writes the captured row back to the database and does nothing else, so the device keeps its old name. There is also a second problem: d is the row as it was when the list was drawn. If something changed the row in the meantime, copying the stale d would overwrite those changes. So I plan to re-read the row with dao.findById(d.id) and apply the new name to that fresh copy. If the row is gone, the ?.let skips the update.

For the push to the device, I am adding a syncNames(ids) helper on AlarmNotifier. It marks the ids as unsynced in settings and then restarts the sync. The edit-device save in DeviceSetupAction needs the same call for all its options. Freshly added devices should be marked unsynced too, so their names go out on the first sync. I call syncNames even when findById returns null; that is probably harmless, but the sync should be checked for how it handles a missing id. The round-trip test should confirm that after saving a new name, the plug's Switch.GetConfig reports it.